The model list fragment no longer compiles against its base class and view model. The base now declares the layout as a method and names the swipe toggle differently, and the view model sets items and reports clicks differently. The fragment has to build again so the model selection screen keeps showing the single-column list with swipe refresh off.

Today ModelListFragment overrides layoutId as a property, overrides isSwipeRefreshEnabled, assigns modelVm.items directly, and hands the clicked item straight to itemListener. The base it extends, ModelListFragmentBase, now probably exposes getLayoutId() as a function and isSwipeEnabled() for the swipe toggle. The view model's item list is probably reached only through a setItems call. Its click callback now seems to deliver an untyped item. The sibling ImageCountModelsFragment is moving to the same getLayoutId() override and initView entry point, which fits a shared base change. So I will match those signatures rather than keep the old members. Overrides left on the old names would fail to compile.

The click callback needs an explicit cast to ModelBean. That is only sound if the adapter's items really are ModelBean. This is worth checking in ModelItemBinder and whatever feeds setItems, since a wrong type would fail at click time rather than at build time. The single-column GridLayoutManager, the GenericItemAdapter, and the late-read itemListener all stay as they are. A test should check three things: the fragment inflates model_list, swipe refresh stays off, and a click passes the matching ModelBean to itemListener.